UpdateMUserInfoReq, like the other request structs in this package, calls its Jce helper classes through the unclear single-letter names b, c, d and e, with methods such as a and b. This makes the serialization, equality and display code hard to read and review. It also leaves the code tied to those names instead of the named Jce classes used elsewhere. I want these structs to use the descriptive Jce stream, displayer and utility classes with the same behaviour: same field numbers, same null handling, and the same equality and display results.

Today the struct imports com.duowan.taf.jce.b, c, d and e. It uses them in four places. equals goes through e.a on tId and then tUserInfo. writeTo takes a d and calls _os.a for each non-null field, with tId under 0 and tUserInfo under 1. readFrom takes a c and calls _is.b with the static cache_tId and cache_tUserInfo, passing false for required. display builds a b and calls a with the labels "tId" and "tUserInfo". None of these names says what it does, so a reader has to infer which one is the output stream, the input stream, the displayer or the utility.

I'll map each one to its named counterpart. d becomes JceOutputStream with write, and c becomes JceInputStream with read. b becomes JceDisplayer with display, and e becomes JceUtil with equals. The import list changes to match. Wrapping the calls in local helpers is another option, but it would only add a layer over names that are still unclear. Direct substitution keeps each method body the same in structure. The writeTo and readFrom overrides must take the types that JceStruct declares, so the signatures have to move together with the library. For that reason the sibling structs (SynMUserInfoReq, QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq and others) get the same treatment, whether they use imports or fully qualified names.

Behaviour has to stay identical. The null checks in writeTo stay, so a default request with both fields null still writes nothing. The field numbers 0 and 1 must not shift. readFrom keeps passing the shared cache objects with required set to false. A test should round-trip a request with both fields set, one set, and none set. It should also check that equals still compares both fields and that display still prints both labels.